In the create-event test, the biweekly day selector's RecyclerView is measured and laid out inline with a hard-coded 1080 by 4000 size before its rows are clicked. This sizing should use the screen helper that other tests use, so RecyclerView layout in tests is handled the same way everywhere.

Right now the test opens BiWeeklySelectorDialog, finds its recycler_view and forces a layout itself. It measures with EXACTLY specs of 1080 by 4000 and lays out at 0, 0, 1080, 4000, so that getChildAt(0) and getChildAt(3) exist for the Monday and Thursday clicks on chekedTV. That sizing logic is probably repeated in other tests too. I want it in one place on MainScreen, a layOut helper that takes the view, so that a change to the sizing strategy only happens once.

The helper has to give at least the same guarantee. It must produce a tall enough layout that every day row is bound as a child, or indices 0 and 3 will fail. Its body is in another file. It needs checking that it measures and lays out rather than only measuring. The test should still show that Monday and Thursday get selected once OK is pressed.